The Hand model is the odd one out among the models: it does not implement its io.realm proxy interface, and it has no realmGet$/realmSet$ accessors for its fields. Code that reads or writes a hand's position, text, side or energy release through that convention cannot do so. Hand should offer the same accessor pattern as the other models.

Today Hand is a plain RealmObject. It keeps energyRelease as an int, mapped from the energy_release JSON key, and keeps position, text and side as raw strings that are mapped to enums on read. The other models (Hands, Exercise, Category, Article and the rest) are getting the realmGet$/realmSet$ pair for every persisted field and now implement their matching io.realm proxy interfaces. New callers such as the analytics helper go through those accessors. Hands exposes leftHand and rightHand as Hand, so leaving Hand without the interface breaks the convention exactly where the nested object sits.

I'll follow the sibling models: implement HandRealmProxyInterface and add one trivial getter and setter per field, with the field's own type: String for position, text and side, int for energyRelease. I'm keeping the public fields and the Gson annotations, so deserialization stays as it is. The enum-mapping methods keep reading the fields directly, and that deserves a look later. A test should check that each setter round-trips through its getter and that energy_release still parses into energyRelease.